The Robolectric job tests for the points shop each carry their own private copy of the same screen-handling helpers. ShopAddressJobTest and AlbumExchangeJobTest both have identical code to catch the activity the app starts, build it and destroy it afterwards, read the joined texts of several views, idle the main looper until a condition holds, and tap a list row with raw touch events. Every new job test copies this block again, and a fix in one copy never reaches the others. These helpers should live in one shared place used by every job test, with no change to what any test checks.

Right now ShopAddressJobTest holds a list of ActivityController objects and a private open method. That method waits until shadowOf(app).peekNextStartedActivity() is non-null, takes the intent, asserts that its component class matches the expected type, builds the activity with Robolectric.buildActivity, records the controller and returns setup().get(). tearDown runs pause, stop and destroy on every recorded controller. There are two texts overloads, one for an Activity that goes through the decor view and one for a View, which join the TextView texts with spaces. await idles the main looper and sleeps 10 ms, at most 300 times. The row tap is written inline in the test body: it builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the row, 50 ms apart, and sends them to the RecyclerView. AlbumExchangeJobTest repeats open, texts and await, and probably the tap as well. The duplication is the whole problem.

I'm moving all of this into a package-private final class called ScreenHost in the test package. The controller list belongs to the test instance, so open and destroy become instance methods. Each test then holds a ScreenHost field called screens, and tearDown just calls screens.destroy(). texts, await and tap have no state, so they are static and the tests import them statically. Call sites stay almost the same: open becomes screens.open, and the helper bodies leave the test files.

One option is a shared abstract base test class. I prefer composition because the tests already run under RobolectricTestRunner with their own @After, and a base class would hide the lifecycle and lock in a single inheritance slot. A plain JUnit rule would also be fine. The explicit destroy call is closest to what the tests do now, though, and it keeps the change small.

I'm merging the two texts overloads into one texts(Object, int...). It uses the decor view when given an Activity and otherwise casts to View. The call sites pass both activities and row views, so this is simpler than two statics in a shared class. The cost is that a wrong argument type now fails with a ClassCastException at run time, not at compile time, which is acceptable in test code. I'm keeping await exactly as it is: the same 300 × 10 ms bound, and it still returns quietly on timeout so that the assertion after it reports the failure. The tap helper keeps the same coordinates and timing. It takes the RecyclerView and the row separately, because the coordinates come from the row's position inside its parent.

The class name check inside open has to stay, since it is what catches a wrong activity being started. destroy runs controllers in the order they were opened, just as tearDown does today. The ShopAddressJobTest file then drops its now-unused imports: Intent, Looper, SystemClock, MotionEvent, TextView, Robolectric, ActivityController, ArrayList, List and BooleanSupplier. It keeps Activity for assertOrder and keeps View, EditText and RecyclerView. AlbumExchangeJobTest gets the same treatment, and any other job test with these copies should probably be checked too.

No new test is needed. The evidence would be that both job tests still pass with the same assertions: the goods title and price, the address form refusing without the street, the order detail texts, points going from 100 down to 40 in the shop case, the records row, and the tap reopening the order detail. If the tap or the activity hand-off changed in any way, those would fail.